The smart folders screen lists categories twice, or more, after returning to it. Each time the screen's view is rebuilt, categories from the earlier view stay in the list. A new database subscription is also added on top of the old one, so every category shows up again. Each category should appear once, however often the view is recreated.

At present, loadCategories attaches a ChildEventListener to smart_categories ordered by key. It never keeps a reference to that listener and never detaches it. Each added child is appended to the categories field. That field lives on the fragment, not the view, so it survives a destroyed view. When the view is recreated and loadCategories runs again, the old list is still there and the new listener replays every child on top of it. The old listener also stays attached and keeps appending, so later additions can arrive twice.

My fix stores the listener in a field and clears categories before attaching. In onDestroyView I remove the listener from the same query. I prefer tying this to the view lifecycle over attaching once in onCreate, because the listener's callbacks probably touch view-bound state. Clearing alone would not help, since a stale listener would still append duplicates. One edge case: onDestroyView should only run after loadCategories has set the field, which I still need to confirm. A test should rebuild the view several times and check that each category appears exactly once.